The blocked-history screen needs a regression check for its selection mode. The delete button should appear only while a history row is selected. Pressing back should first clear the selection and hide delete, not close the screen. A second back should leave the screen. Without a test, this behaviour could quietly break.

The change adds only a test to ScheduleHistoryInsightsTest, so the job is to pin down what ActivityHistory already does. I need one stored BlockedHistoryModel, written through BlockDataManager.insertHistory on a background thread, since inserts probably must not run on the main thread. Then I wait until historyRecyclerView's adapter reports one item. Robolectric will not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. Clicking that row's itemView should select it.

The test checks deletebtn.isShown at each step: hidden at first, shown after the click, and hidden again after the first onBackPressed. That first back must also leave isFinishing false, because it exits selection instead of the activity. A second onBackPressed should then finish the activity. I use isShown rather than visibility alone, so a hidden parent also counts as hidden.